The digital-data history adapter is hard to read because several names don't fit what they hold. The full list that the site-name filter searches has a stuttering, meaningless name. The nested cell adapter still carries names from an unrelated credit/commission list, including its view holder, its list field and its log tag. Anyone changing this code has to work out the meaning from how each name is used. I want names that say what each thing is, matching the sibling digital and analog adapters. Filtering, binding and cell display must behave exactly as they do today.

Right now `DigitalDataHistoryAdapter` keeps two lists of `DigitalDataModel`. `digitallist` is what the outer RecyclerView shows. `digitaldigitaldigitallist2` is the full set, and the filter walks it. When the constraint is non-null and not "-", the filter collects every model whose site name contains the constraint, ignoring case. Otherwise it hands that full list straight back as the results. The inner `DigitalDataSingleValue` adapter inflates `row_digitalhistory` for each point. It colours the cell green for "ON", red for "OFF" and white for anything else. Its `getItemCount` returns zero when the list is null.

The behaviour is fine. The names are the problem. The nested adapter's holder is `CreditHolder`, its data field is `commisionList`, and its `TAG` is the string "CreditListAdapter". None of these relate to digital points, so a reader has to trace the code to learn that this is a grid of per-point values. The repeated "digital" plus the trailing 2 on the full-list field also hides its one job, which is to be the set the search runs against.

I'm going with a plain rename in place. I'll use `allDigitalList` for the searched set, `valueList` for the cell data, `ValueHolder` for the holder, and the class's own name as `TAG`. The sibling `DigitalDataAdapter` needs the same treatment, because it has an almost identical nested class with the same credit-style names. `DeviceDataAdapter` has the analogous `analogDashboardModelArrayList2`, which I'll rename to `allAnalogDashboardModels` so all three adapters read the same way. I considered pulling the duplicated nested cell adapter out into one shared class. The two differ in layout and in how they show state: text with a background colour versus a signal icon. Merging them would change structure, not just names. So I'm keeping this to names only. While I'm in `onCreateViewHolder`, I'll return the new holder directly instead of going through a temporary variable, which doesn't change the result. The constructor parameter is renamed as well, but callers pass it by position, so they stay untouched.

There are a few things to watch for. `ValueHolder` is a public nested type, so any code outside the adapter that names `DigitalDataSingleValue.CreditHolder` would break. I need to search the project for that before assuming there is none. `TAG` is package-visible, and its string value changes. If anything logs with it, or someone filters logcat on "CreditListAdapter", that filter needs updating. The other string literals here, such as the "-" sentinel, "ON" and "OFF", must stay exactly as they are. The filter's else-branch hands back the full list object rather than a copy, as its comment says. That sharing is worth a separate look, but this rename leaves it as it is.

Other places need to follow. The class comment on `DigitalDataAdapter` mentions the old full-list field by name, and so does the one on `DeviceDataAdapter` for its analog counterpart. Both comments should use the new names so they don't describe fields that no longer exist. `DigitalDataActivity` parses devices into these models with locals like `categoryJSONObj`, `jsonObject1` and `stringArrayList`. In the same spirit, those read better as `deviceJSONObj`, `dynamicData` and `digitalValueList`. The JSON keys they read, such as "deviceId", "LastUpdate", "SiteName" and "DynamicDate", must not change.

A test should pin down the behaviour the rename must keep. Filtering by a lowercase fragment of a site name should return the matching models. A null constraint and the "-" constraint should both return the whole list. A cell adapter built with a null list should report zero items. Binding "on", "OFF" and some other value should give the green, red and white cells respectively. A clean compile across the project is the main check that no old name survives anywhere.